In the Admob helper, every place that requests a banner or interstitial ad first stores the result of getAdRequest() in a local variable named ad and then passes that variable to loadAd on the next line. Sometimes a blank line sits between the two. This repeated two-step pattern adds noise to methods that are already short, which makes them harder to scan. The goal is a tidier helper that reads more clearly and still loads ads at exactly the same moments and with the same requests as it does now.

Right now the helper builds an AdRequest in seven places. These are banner setup, hasBanner, the banner show path that sets mBannerTop, interstitial setup, the interstitial listener that reloads after a close, hasInterstitial, and the interstitial show path. Each of them assigns getAdRequest() to a local named ad and then calls loadAd on either mBannerView or mInterstitialAd. The local is never read again, so it is pure ceremony. In the interstitial close callback it also shadows the ad local of the enclosing setup method, which is a little confusing to read even though it compiles.

I plan to pass getAdRequest() straight into loadAd at each of these sites. I considered a different route the code seems to invite: building one AdRequest and caching it in a field so it can be reused. I am rejecting that because it changes behaviour. getAdRequest() may add per-call state, such as consent or targeting extras, and a cached request would go stale. Calling it fresh at each load keeps the current semantics exactly. A small wrapper such as loadBanner() is also possible, but the calls are one-liners, so a wrapper adds no clarity.

The ordering has to stay exactly as it is. In banner setup, setAdListener still runs before loadAd, and setVisibility(View.INVISIBLE) still follows the load. In interstitial setup, loadAd still runs before setAdListener, just as today. I am keeping that order rather than "fixing" it, because this is meant to be a readability-only change. The guards around each call stay untouched: the !mHasBanner and null checks, the !mHasInterstitial check, and the early return when mInterstitialAd is null. mHasInterstitial still resets to false before the reload in the close callback. After the change the AdRequest type may no longer be named in this file, so its import may become unused and worth a look. Nothing outside the file needs to change.

No new behaviour needs testing. Any existing tests should still show that each path calls loadAd once, under the same conditions. They should also confirm that the banner ends up INVISIBLE after setup and VISIBLE after the show call.